When another device logs in with the same account while the app sits in the background, the server sends a "disconnected" push with reason NO_CONCURRENT. It is unclear that the app handles this correctly when the chat connection is already in push mode. The expected outcome is that the session is logged out, the chat service is unbound, a notification tells the agent they were signed out, and the app returns to the login screen with the concurrent-logout reason. This behaviour should be covered by a test so it cannot regress unnoticed.

The existing test right before this spot pushes chat.msg followed by disconnected/NO_CONCURRENT and then asserts that no notifications are posted. So on that path, a concurrent-login push posts no notification. What is missing is a check of the case where the app is actually backgrounded: the service is bound, an FCM token is registered (one android.push.register request reaches the server), and the chat has gone to ChatConnectionState.PUSH after a short background timeout. That is the realistic state in which a NO_CONCURRENT push arrives.

I want this as an end-to-end test in PushMessageTest. It should drive the real flow through SignedIn.home, onNewToken on ZopimFcmListenerService, and SignedIn.leaveApp. I am not going to poke the session manager directly. Setting the background timeout to 200 lets the state reach PUSH quickly. I observe the return to login through a LocalBroadcastManager receiver on "com.zopim.android.QUIT_TO_LOGIN" instead of looking for a started activity. That is probably how the app tells its foreground UI to bounce to login, and it works even when no activity is in front.

The test must pin several things. The broadcast carries INTENT_ACTION_KEY set to "EXTRA_CONCURRENT_LOGOUT". The session manager reports that it is no longer logged in. The service is unbound. A notification with id 4 exists. I still need to confirm that id 4 is the one the logout path uses. If the production code does not yet do all of this from the push handler in the PUSH state, this test will show exactly which part is missing. Each wait goes through SignedIn.await, because the transitions are asynchronous.